In the cloud album picker, tapping a photo whose image can no longer be fetched from the server should quietly undo the pick: the tick goes away, the photo leaves the chosen list, and the "sure" count drops back. On a real phone this probably fails. The count update runs off the main thread, so the app likely crashes instead of unpicking. Users with a stale or deleted cloud photo would lose the picker just by tapping it. I want that failure handled cleanly and covered by a test.

When a cloud photo is tapped in YunAlbumWallAdapter3, the adapter tries to fetch the image. If that fails, it removes the path from SelectedImg.mSelectedImage and SelectedImg.choosepic. It then calls setSureCount on YunAlbumActivity3 directly and posts a Message carrying the view, probably to a handler that clears the tick. The removal and the setSureCount call appear to run wherever the fetch outcome arrives, which is likely a worker thread. setSureCount touches the activity's views. On a shown window Android rejects view changes from a non-main thread, so this path probably throws instead of unpicking. Existing tests never showed the activity, so nothing caught it.

The narrow fix is to move only the setSureCount call onto the main thread with activity.runOnUiThread. Once the tap has failed, nothing needs the count synchronously, so letting the UI catch up a moment later is fine. The Message to the handler already reaches the main thread for the tick, so it stays as is. I could move the whole failure branch, including the SelectedImg removals, onto the main thread. But those are plain collections the adapter already mutates here, and moving them would widen the change without fixing anything visible. I could also route the count through the existing handler message. That would mean changing what the message carries and what the handler does, which is more intrusive than wrapping one call. One edge case: runOnUiThread posts the work when called off the main thread, so the count is read from mSelectedImage.size() at run time. If the user taps again in between, the count shows the current state rather than a stale one, which is what I want.

The test in ProductEditorsTest must reproduce the real condition: the activity actually shown, and a photo the server lacks. I build YunAlbumActivity3 with a controller and call visible(), so view access off the main thread is enforced as on a phone. I hide the grid first, because Robolectric can't lay out its cells. I feed the album through the same broadcast that AlbumContentService uses, "com.github.telraren.WALLUPDATE" with AddData and AddDirection "AddLast". The one YNPhoto is parsed with Gson and points at a "gone.png" URL on the test server. Then I wait until the adapter holds one item.

To tap and then inspect the same cell, I split the existing pick helper. A cell helper creates and binds a view holder for a position and returns its itemView. pick uses it, clicks the image, and now returns the cell. A ticked helper reads the select ImageView's drawable through shadowOf and checks whether it was created from R.drawable.pictures_selected. This needs the View, ImageView, YNPhoto and Gson imports.

The test should pin down the user-visible outcome: after the tap, the tick eventually clears, and SelectedImg.choosepic ends up empty. Waiting on the tick with waitFor covers the asynchronous fetch. Asserting on choosepic confirms the photo really left the selection. If setSureCount still ran off the main thread, I expect the failure branch to throw before it posts the message, so the tick would never clear and the test would fail.